The screen that lists the players I follow gives me no way to look for new players to follow. I have to leave it and search somewhere else. A search action in that screen's toolbar should take me straight to the player search, because that screen is the natural place to start following someone.

FollowingsActivity extends SocialActivity, and today it only answers isForFollowers with false. It adds no toolbar menu, so the followings list shows no search action. The presenter probably already has, or needs, an onSearchPlayer entry point that opens the player search. I'll check whether it exists or has to be added. I'll override onCreateOptionsMenu to inflate a new menu resource, menu_followings, which holds a social_search item. Then onOptionsItemSelected sends that item to presenter.onSearchPlayer and passes every other item to super, so up navigation keeps working.

I'm keeping this in the followings subclass rather than in SocialActivity, because the followers list shouldn't offer the search. The menu XML and its string need to exist. A Robolectric test should drive to the followings screen through AppDriver, tap social_search, and assert that the search screen opens. It should also confirm the item is absent on the followers screen.